The home carousel adapter has three problems. Every time it is built it starts its own Volley request queue and image loader, and nothing in the adapter seems to use them. When it falls back to the shared bitmap cache, the cache lookup is not clearly tied to the banner at that position, so a slide can show the wrong image. Carousel analytics also sign every user in under the literal "user_id" instead of their real ID.

The constructor of PlusAotuAdapter currently calls Volley.newRequestQueue and wraps the queue in a new ImageLoader with the BitmapCache singleton. Loading goes through Picasso, with a fallback that reads mBitmapCache directly, so the queue and loader probably do nothing except add a new queue for each adapter instance. I'll stop creating them and keep mBitmapCache. I still need to confirm that requestQueue and volleyImageLoader are not read anywhere else in the class. If they aren't, the fields and the Volley imports can probably go too. That fallback calls getBitmap(url), and it is unclear which image `url` refers to at that moment. Keying the lookup on plusCarouseInfosList.get(position).getCover() ties it to the item being instantiated, which is probably the key the image was cached under. The whole block sits in a try/catch that swallows exceptions, so a bad position fails silently rather than crashing.

In the click handler, MobclickAgent.onProfileSignIn receives the hardcoded string "user_id", which merges every user into one profile. I'll read the stored ID with PreferenceUtils.getString(mContext, "UserId"). That key is a guess that needs checking against where the login flow saves it. A logged-out user probably yields an empty or null value, and I should check how Umeng handles that. A test should check that each slide's fallback bitmap matches that item's cover, and that the sign-in call receives the stored ID.